The message reminder view crashes or shows the wrong image next to the user's name, because the icon it loads is not a drawable at all. It should show the app's own reminder icon, with separate icons for horizontal and vertical layouts.

In `MessageRemindView`, both orientation branches call `getResources().getDrawable` with ids from `android.support.v7.appcompat.R.style`: `Base_Theme_AppCompat_Dialog_FixedSize` for horizontal and `Base_Theme_AppCompat_Light_DarkActionBar` otherwise. Those are theme styles, not drawables. The lookup probably throws `Resources.NotFoundException`, or resolves to something meaningless, before `setBounds` and `setCompoundDrawables` run. The notification builders, `SpaceItemDecoration` and `LiveYouTubeController` had the same fault: they used ids of the wrong type from unrelated R classes, and now use the app's own R class.

I'll point each branch at the app's own drawables, `durec_message_remind_icon_horizontal` and `durec_message_remind_icon_vertical`. I'll use the fully qualified app R class so no library R class can be picked up by mistake. The scaling by `scale` of `getMinimumWidth`/`getMinimumHeight` and the white text colour in horizontal mode stay as they are. I still need to check that both drawables exist in the app's resources. A test should inflate the view in each orientation and confirm that a non-null left compound drawable is set, with bounds scaled from its minimum size, and that no resource exception is thrown.